HomeActivity asks for gallery and camera permissions through `b_2(this)` and passes callbacks built with `c { … }`. It checks grants with `.h(...)` and sends requests with `.n(...).r(...)`. These come from imports named `w3.b_2` and `d4.c`, and nobody reading the screen can tell what library they belong to or what the calls do. I want HomeActivity to use the RxPermissions library and RxJava 3 through their real, readable names, so the permission flow can be understood and maintained. The prompts, popups and grant/refuse handling must behave exactly as they do now.

HomeActivity goes through a permission helper in two places. `hasPermission(permission)` returns `b_2(this).h(permission)`. The gallery and camera flows call `b_2(this).n(...)` with a set of permissions and pass a lambda wrapped in `c { grantResult: Boolean -> ... }` to `.r(...)`. That callback dismisses `tptLocation` and either opens the picker or camera or handles the refusal. The gallery path has three branches on `sdkVersion`. Above TIRAMISU it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly TIRAMISU it requests the first two. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera path requests CAMERA only.

The problem is readability. `w3.b_2` and `d4.c` say nothing about what they are. From the call shape, a constructor taking the activity, a check returning Boolean, and a request whose result takes a single-Boolean callback, they are probably RxPermissions and an RxJava 3 `Consumer`. `h` would then be `isGranted`, `n` would be `request`, and `r` would be `subscribe`. The other screens in this migration use exactly these names: ScanCommand, AddHGActivity, WebViewFragment and the activities that alias `RxPermissions as PermissionRequest`. So the intent is to point everything at `com.tbruyelle.rxpermissions3.RxPermissions` and `io.reactivex.rxjava3.functions.Consumer`.

One option is to keep the short names and import them under aliases, as ModifyAccount and ApplyRefund do with `PermissionRequest`. That keeps call sites untouched but leaves `n`, `r` and `h` unreadable. I would rather write the real names at each call site here. I keep the explicit `Consumer { grantResult: Boolean -> ... }` wrapper instead of a bare trailing lambda so the callback bodies stay literally the same. It also avoids any SAM-overload ambiguity on `subscribe`, which accepts several functional types. The mapping is a one-to-one rename, so there is no behaviour to redesign: each branch keeps its permission list, its dismiss-then-branch callback and its SDK conditions.

Edge cases stay as they are. RxPermissions' `request` with several permissions emits a single Boolean that is true only if all are granted. That matches the current `grantResult` handling, assuming the existing helper really has those semantics. The code's own comment notes that before 33 both storage permissions are requested while `checkGalleryPermission` checks only READ_EXTERNAL_STORAGE. I am leaving that mismatch alone because it is outside this rename. Creating a new `RxPermissions(this)` per call is fine, since it attaches a headless fragment and reuses it. The returned `Disposable` is still ignored, as before.

The build has to provide the RxPermissions and RxJava 3 dependencies under these package names. Any leftover references to `w3.b_2`, `w3.b` or `d4.c` elsewhere need a look so they can be migrated the same way. A test, probably instrumented, should confirm three things. `hasPermission` returns true and false in line with system state. Each SDK branch requests exactly its listed permissions. The callback always dismisses the tips popup, opening the gallery or camera on grant and taking the refusal path otherwise.